The parameters of the lifecycle overrides in MyGroupsFragment have cryptic one-letter names like `c` and `s`, which makes the fragment harder to read than the framework signatures it overrides. They should have descriptive, conventional names, in line with the wider naming cleanup, with no change in behaviour.

Today `onCreateView` takes `c` and `s`, and `onViewCreated` takes `s`. Only `c` is used: it is passed to `inflate` for `R.layout.fragment_my_groups` with `false`. I want the names Android's own signatures use, `container` and `savedInstanceState`. This matches the other readability renames going on, such as `v` becoming `view` in GroupEditFragment and `b` becoming `args` in GamesFragment. Renaming parameters is purely local, so no callers need to change.

The one catch is that the class also has a field called `container`, which `onViewCreated` sets from `R.id.groups_container`. In `onCreateView` the new parameter hides that field, but that method only uses the parameter, so it still inflates into the parent view group. `onViewCreated` has no parameter with that name, so `container` there still means the field. Nothing new needs a test. The existing layout inflation and the groups list wiring should behave exactly as before.